Local variable names in the column type 7 show adapter are misleading. In the bind path, the title holder is called titleViewType3, the item holder is called three, and the column holder is just v. The create path also names the item holder three. These names look copied from another view type and make the adapter harder to read. Other adapters in the module are getting the same naming cleanup. Behaviour must stay exactly the same.

In onBindViewHolder, ColumnType7ShowAdapter fetches the item for the position and checks the holder with instanceof. It then casts both and calls bind, all inside a try/catch that logs through MponLog. The local names are titleViewType3, three and v. They probably come from the column type 3 adapter and say nothing about the holders they refer to. I will rename them titleVH, itemVH and columnVH, which matches their classes TitleVHColumn7Show, ColumnType7ShowItemVH and ColumnType7VH. In onCreateViewHolder, case 2 assigns the new ColumnType7ShowItemVH to a local named three and returns it on the next line. A temporary that only exists to be returned adds nothing, so I will return the constructor call directly. Case 1 keeps its column7Holder local because setClickable(false) is called on it before the return.

This is a rename plus one inlined temporary, nothing more. The instanceof order, the casts, the item types passed to bind, the layout inflated, and the null default all stay as they are. The same kind of snake_case and unclear-name fixes go into PopularAdapter, NewestAdapter, RecentlyAdapter, MponWebView and GameShareActivity. The check is that the code still compiles and that existing adapter tests show no change in behaviour.